The traffic graph panel sets up its gauge and chart panes through calls like bp, bq, bo, bn, bm, bs, br, bj, e2 and char_. Nobody can tell from these what each one controls, such as a margin, an inner inset, the title or the border colour, so the layout is hard to read and easy to break when someone tweaks it. The pane class now offers descriptive setters, and other panels are moving to them. This panel should use the readable names too, with exactly the same values and the same on-screen result.

Today the panel configures gaugePane and chartPane with a series of try blocks. Each one calls a terse method and ignores a PropertyVetoException. For the gauge the values are 5 and 5 for two insets, 0 for the top inset, 0 for the left, bottom and right margins, 5 for the top margin, displayName as the title and Color.gray for the border. The chart gets the same values with description as its title, plus one extra call, bj(0). The problem is only readability. Nothing is wrong with the values, but bp versus bq versus bs tells a reader nothing.

The other panels have already been moved to setTitle in place of e2. So the mapping I rely on is: bp is setInnerBottom, bq is setInnerLeft, bo is setInnerTop, bn is setLeftMargin, bm is setBottomMargin, bs is setTopMargin, br is setRightMargin, char_ is setBorderColor, and bj is setOption. I keep every argument and every try block exactly as it is, including the calls whose order differs between the two panes. The setters can presumably still raise a veto, so the catch blocks have to stay for the code to compile. I don't merge them into one block either. A veto on one property must not skip the ones after it, and separate try blocks keep that behaviour. I could write a helper that applies a shared set of insets to both panes, but that would change structure as well as names. Keeping it to a pure rename keeps the review simple.

One thing needs a look. I should confirm that the pane class really exposes these names with the same parameter types. setBorderColor must take a Color, setTitle a String, and the others an int. I should also check whether the old short names still exist as aliases, or whether any remaining caller in other panels has to be renamed too. setOption is the vaguest of the new names, so I want to confirm what option 0 means before relying on it.

A test should check that after construction both panes report the same margins, insets, title and border colour as before. The chart should keep option 0, and the title strings should match displayName and description. A quick visual check of the 410 by 120 panel would confirm that the layout has not shifted.